RadioPreference no longer compiles against PreferenceItem now that the item's parameters are renamed: the main text is called title, the secondary line summary, and the end slot trailing. Radio rows should use the new names and default to the same padding as the other preference rows.

Right now RadioPreference passes its label to PreferenceItem's label, its title string to title, and the RadioButton through content. PreferenceItem now takes title as the composable slot, summary as the optional String, icon and trailing as slots, and contentPadding in place of padding. So I map label to title, the secondary string to summary, and the RadioButton to trailing, which puts it at the far end after the weighted text column. I keep RadioPreference's own public parameter names (label, title) so that callers do not break. Renaming those would mean a wider sweep across callers, and I would still need to check them first.

The default contentPadding also changes. It was defaultPaddingValues(vertical = 4.dp) and is now the plain default, matching other rows. That also lets me drop the dp import. Row height still follows summary: 56dp without it, 72dp with it. A test should check that the RadioButton shows in the trailing position and that tapping it only ever reports onSelect(true).